Several game tests repeat the same small helpers. The "last call the engine received under a given name" lookup is copied into the contacts tests, the mail/SMS tests and the shared event-argument helper. The "find the game's GL view" expression is copied into the input and anti-aliasing tests. These should live once in the shared test support class, so the tests stay short and consistent.

Right now ContactsTest builds a list from Engine.calls("fireEventNative") in two places and takes its last element. MailAndSmsTest has its own private lastCall doing the same thing. GameTestSupport.lastEventArguments repeats it a third time. On the view side, InputTest keeps a private view(MyGame) that casts the first child of android.R.id.content to SpaceportView, and AntiAliasTest inlines that same cast expression. All of these test classes already extend GameTestSupport, so that is the natural home. I'll add a public static lastCall(name) there and have lastEventArguments use it. I'll also add a view helper that takes a SpaceportActivity instead of MyGame, so it isn't tied to one game class.

After that, the private copies go, and so do imports that become unused: java.util.List in ContactsTest and MailAndSmsTest, and ViewGroup in InputTest and AntiAliasTest. GameTestSupport needs ViewGroup imported. No behaviour should change. lastCall still throws if no call of that name was recorded, as the inlined code did. The existing tests passing unchanged is the check.